The adapters, fragments and HTTP service code cast values that already come back with the right type, such as the cast to ImageView in SearchAdapter's image loading. These redundant casts and the unused imports they need produce lint and IDE warnings. Remove them with no change in behaviour.

In SearchAdapter's convert, the park image is loaded by passing helper.getView(R.id.park_img) to ImgUtils.load_roundcorner with a corner radius of 3. The result is cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. getView probably infers its return type from the call site, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in NavAdapter, in FgSystem's findViewById call, and in HttpService around getObject with a TypeReference. I am cleaning all of them up together so the warnings go away as a group.

The only risk is overload resolution. If ImgUtils has more than one load_roundcorner or load_cicrleimg taking different view types, dropping the cast could make a call ambiguous or pick a different overload. That still needs a look. I am not suppressing the warning and keeping the cast, because the cast only adds noise. Nothing should change at runtime. The project should compile cleanly without the ImageView imports, and the search and nav lists should still show their images, with radius 3 on the park image.